The issue-filtering query code in IssueDataHelper is hard to read because its local variables have meaningless or misleading names. Loop variables over user IDs and area IDs are called `aLong`. A list that actually holds label IDs is called `clsId`, which suggests label-class IDs. Mapping results are called `cLM` and `l`. When working on the label and follower filters it is easy to misread what each value is. I want these locals given descriptive names that say what they hold. Query behaviour must stay exactly as it is today.

The filter-building code in IssueDataHelper turns a filter condition into greenDAO WhereConditions. For repairer followers and for "repairer or followers", it walks a List<Long> of user IDs and adds a LIKE condition on Repairer_follower_ids for each ID, using QueryUtils.wrapLike with an empty separator. For areas, it walks getAreaIdInPathList and adds LIKE conditions on Area_path_and_id with "/" as the separator. The label filtering then groups labels by class. For each class it collects the CategoryLabel IDs, queries CategoryLabelMap rows whose Label_cls_id matches the entry key, whose Label_id is in that list, whose Mapped_prefix is "i_" and whose Status is true, and gathers getMapped() values into a HashSet.

Nothing here is functionally wrong. The problem is naming. `aLong` only says the value is a Long, when it is a user ID in two places and an area ID in a third. `clsId` is the worst case: it holds label IDs, and it sits right next to a Label_cls_id comparison against entry.getKey(). A reader could easily think the class ID is being passed to the Label_id IN clause. `cLM` and `l` are cryptic abbreviations for the mapping query results.

My plan is a pure rename of locals. The user-ID loops get `userId`, the area loop gets `areaId`, the label-ID lists become `labelIds`, the result lists become `labelMaps`, and each loop element becomes `labelMap`. I will keep `result` where it is already used, since it is readable enough and renaming it adds churn. The code also suggests a bigger option: the label-map query block is repeated almost word for word in several branches and could be pulled into a helper. I am not doing that here. Extracting it would change structure and widen the review, and that should be a separate piece of work.

The edge cases are about scope and name clashes. `labelMap` as a loop variable must not shadow anything. The enclosing code uses a map named `categoryLabelMap`, which is a different identifier, so there is no clash, but I should confirm nothing else named `labelMap` is in scope in those methods. Likewise `userId` and `areaId` must not collide with fields or parameters in the same method, so I need to check the method signatures. Every reference inside each loop body has to move to the new name. That includes the String.valueOf calls and the Label_id.in argument, or the code will not compile.

Nothing outside this file needs to change, because these are method-local names. One thing does catch my eye but is not part of this rename: the "repairer or followers" block sizes its otherCondition array from list.size() minus 2. It is unrelated, and I will leave it alone.

There is no behaviour to test beyond what existing tests already cover. The aim is that the generated SQL is identical before and after. If there are tests for the follower, area-path and label-class filters, they should pass unchanged. A useful check is a test that builds a filter with two label classes and confirms the same set of Check_item_key values is selected.